In the page-start delivery code, each of the three send paths builds the page-start collector URL into a local variable (`url` in two places, `url1` in one) that is used once, right before posting. The naming is inconsistent and the variables add noise. Tidy this up so the sends read uniformly, with no change in behavior.

Right now each of the three send paths in PageStartDeliver builds the same string from QyApm.getProtocol() plus the fixed collector path for qos_pagestart. It stores that string in a local (`url` or, in one case, `url1`, and that one is final) and then calls post with it and the payload. The locals do nothing but hold a value for one line, and the mismatched names hint at copy-paste more than intent. I'll inline the expression into each post call so the three sites look alike.

I'm considering pulling the URL into one shared field or helper, since it repeats three times. But the protocol comes from QyApm.getProtocol() at call time, so a constant field would fix the protocol too early. A helper method would be a larger change than this cleanup needs, so I'll leave that for later. Inlining keeps evaluation at the same moment, and the string, the payload and the surrounding try/catch all stay as they are. Nothing outside the file needs to change. A test, if there is one, should check that post still gets the same URL for the current protocol from each path.